After a successful top-up, the recharge result screen comes up, but the loading dialog opened while the order status is being checked never closes. It sits over the result and hides the paid amount. Once the order check succeeds, the result should be visible and the loading dialog gone.

When the order refresh comes back, RechargeOrderSubscriber.handleRefreshResult checks respRefreshOrder.isSuccess() and then calls owner.showStatus with the order status. Nothing in that success branch dismisses the loading dialog that the refresh opened. The user lands on a finished payment with a spinner on top. The fix is to call owner.dismissLoading() first thing in the success branch, before the try that shows the status, so that a throw from getData() or showStatus still leaves the dialog closed. The failure path probably has its own handling, which I still need to check. I'd rather dismiss in the subscriber than in showStatus, because the subscriber is what ties the loading to the request.

For the test in MyWalletActivityTest, I log in with PaySteps and open the cars tab. Then I wait until getRecharge_show_onoff() is 1, open the wallet, set Billing.paid, press the charge button, enter 50 and submit. The test asserts that the paid screen shows "¥50.00" and that ShadowDialog.getLatestDialog() is not showing.